Two file-transfer paths in the GPIB file system proxy can leave the device in a bad state when something goes wrong or another thread is using the device. The file read captures the device timeout and drops it to a short value before taking the device's monitor, so a concurrent caller can see or overwrite the wrong timeout. The file write leaves the device locked, and the device and bus EOT modes unrestored, if sending the header or data throws. Both should always leave the device as they found it.

In the read path, defaultTimeout is taken from getDevice().getTimeout() and the timeout is set to 12 before the synchronized(getDevice()) block begins. The comment says the timeout is put back on both the normal exit and the timeout exit, but the capture and the change happen outside the lock. Another thread holding the device monitor could be mid-command with its timeout suddenly shortened. Two readers racing could also go wrong. The second might record 12 as its "default" and then restore 12 permanently. I'll initialise defaultTimeout to 0 and move both the capture and the set to the top of the synchronized block, so they are atomic with the send and the chunk reads. I'm keeping the existing restore logic as it is, though I should check that every restore sits inside that same block.

In the write path, lock() is followed by a sequence of calls: the EOT mode switches, sendNoLock, setEotMode on the bus, and writeDataBytes. Any of these can throw. If one does, unlock() never runs, and the device stays locked for every later caller. The bus could also be left in EOT mode 2, or the device in mode 0. Wrapping everything after lock() in try/finally fixes both. The finally block puts the bus back to mode 1, sets the device back to mode 1, and unlocks. Setting the device mode in the finally block is redundant on the normal path, but it is harmless, and it covers a throw from sendNoLock. Error checking still happens after the unlock, as before.

Tests should make the bus's writeDataBytes, or sendNoLock, throw. They should then assert that the device is unlocked and that both EOT modes are 1. A concurrency test should assert that a read never leaves the device timeout at 12 once it finishes.